The page-finished callback in the CMS details screen calls its argument a URL, and the header's comment says the URL goes to setBodyString. Really it carries the page's text, which the header speaks aloud. The misleading naming should be corrected so maintainers understand the text-to-speech data flow.

Today the activity's onPageFinished(String url) passes its argument straight to contentHeader.setBodyString. The web view's listener documents that this callback delivers the page's text as a JavaScript string literal, quoted and with escapes such as \n, not a URL. The header stores it in a field named htmlBody. Later the idle tap on the listen label trims the wrapping characters and literal "\n" sequences from that field and speaks the result. So "url" and "htmlBody" both misdescribe the value, and someone reading the activity could easily treat it as a link.

I'll rename the parameter to text in the listener interface and in the activity, fix the Javadoc, and rename the header's field and setter parameter to bodyText. Behaviour stays identical: the same string is forwarded, and the length of at least 3 check and the substring logic are unchanged. While here I'll inline the temporary CmsContentRecommend variable, which changes nothing. Nothing new needs testing; a quoted string with \n sequences should still be spoken without them.